When sending the validation code fails and the user taps the error, the authentication screen takes them to the SMS code panel instead of back to the change-password form. The change-password panel can also stay visible alongside other panels. Retry should return users to the form they came from.

When the validation code cannot be sent, the error handler calls showError with a click listener that calls showSmsCode(). This branch probably belongs to the change-password flow, so the user lands on an SMS entry panel for a code that was never sent. I will have the listener call showChangePassword() so the user goes back to the form they were filling in. Other callers of showError that rightly go to the SMS panel stay as they are.

The method that hides every panel sets includeSingUp, includeResetPassword, includeSms and includeError to GONE, but it leaves includeChangePassword alone. Every show method probably calls it first, so the change-password panel could stay on screen under another one. Adding that panel to the hide list fixes this. A test should check that after the send failure, tapping the error shows only the change-password panel, with all other panels gone.